The small content-wrapper lambdas that the composables use are typed against classes whose names say nothing about their role. The composer parameter is typed as `requireFragmentManager`, and its skip check and skip call appear as `initSafeBrowsing()` and `CBCBlockCipher()`. The return value is `GoogleApiClient.INSTANCE`. Nobody reading or changing these wrappers can tell they follow the Compose skip-or-invoke pattern. I want them to use the Compose runtime `Composer` and Kotlin's `Unit`, with behaviour exactly as it is today, so the code reads correctly and is checked against the real APIs.

In `ComposeFunctionsIndexed`, `invoke` casts its first argument to `requireFragmentManager` and unboxes the second as an int. It passes both to `invokeContent` and hands back `GoogleApiClient.INSTANCE` as the result. `invokeContent` asks the manager `initSafeBrowsing()`. If that is true, it calls `CBCBlockCipher()`. Otherwise it invokes the stored `cancel` content. That is the Compose pattern of checking whether skipping is allowed, skipping to the end of the group, or running the content. The class extends `getFieldTypes` with an arity of 2 and keeps the content in a field cast from a wildcard type. None of these names describe what the objects are. That is the whole problem: the logic is right, but the types hide it.

My fix is to use the real types directly. `Composer` replaces `requireFragmentManager`. `getSkipping()` and `skipToGroupEnd()` replace the two unclear calls. `kotlin.Unit` replaces `GoogleApiClient`, and `kotlin.jvm.internal.Lambda` replaces the `getFieldTypes` base. I could instead add thin adapter classes or rename the existing ones. That would keep a second vocabulary alive next to the Compose one, so I prefer to point at the library itself. `getConstructorDescriptor` is probably a two-argument function interface, but I leave it in place for now so this step stays a type substitution and not an interface change.

The constructor still narrows `? super Composer, ? super Integer` to the exact types through an unchecked cast. That stays sound because the content is only ever invoked with a `Composer` and an `Integer`. The counter arithmetic and flag handling must remain byte-for-byte the same. The `super(2)` arity also has to stay, since `Lambda` takes the arity just as the old base did.

This cannot be done in one file. The same three types run through `ContentWrapper`, `ContentLambda`, `WhirlpoolHashMac` and `BatteryChargingTracker`. Those files also need `startRestartGroup`, `changed`, `consume` and `Function0` in place of their current names. Any other callers of these wrappers probably need the same treatment. A test should drive the wrapper with a composer whose skipping flag is true and check that `skipToGroupEnd` is called and the content is not. With skipping false, it should check that the content receives the same composer and the expected changed value, and that the result is `kotlin.Unit.INSTANCE`.